When the device's default locale has no currency of its own (for example a language-only locale with no country), opening the settings screen crashes while it builds the currency summary. Settings should open normally, keep showing any stored currency, and fall back to an empty symbol otherwise.

In PreferencesActivity the currency summary builds a CurrencyFormat, and it uses Currency.getInstance(Locale.getDefault()).getSymbol() as the default for the stored pref_key_currency value. Java evaluates that default argument every time, even when the user has already stored a symbol. For a locale with no country, getInstance throws, so the whole screen fails. The same expression also appears in CurrencyDialog and in ShoppingListActivity's handler for case 98573, so all three places need the same guard.

I will compute a local symbol before building CurrencyFormat. It starts as an empty string and is set inside a try/catch around getInstance. A lazy check after reading the preference would be more complicated and would still need the guard. An empty default fits the dialog's existing empty-symbol handling, which shows the local symbol in the input field.

The test should change the default to a bare "en" locale after storing € and then reopen settings. It should check that the preview still reads "2.90€", and then restore the original locale.